The sticker avatar editor's header sets its horizontal and vertical padding through an `Edge` type, while the Litho padding and margin calls elsewhere in the codebase take Yoga's edge enum. The header should use the same edge type so the padding call is consistent and the header keeps its 8 and 11 padding.

In `StickerEditAvatarComponent`, the header text builder gets its line height, gravity and accent color, then `setPadding(Edge.HORIZONTAL, 8.0f)` and `setPadding(Edge.VERTICAL, 11.0f)`, then text gravity and flex settings. Its imports include Litho annotations but not `com.facebook.yoga.YogaEdge`. Padding and margin calls across several other components (camera roll controller, rich text, reactors list, question composer) are moving to `YogaEdge` too, so this is a shared migration. Keeping `Edge` here would leave this file inconsistent with them, and it probably would not match the setter's signature.

The fix is to import `YogaEdge` and swap the two constants, keeping the values 8.0f and 11.0f. I could add an overload that accepts `Edge` instead, but that would keep two edge types alive. Any remaining `Edge` uses in this file still need a look. A test or render check should confirm the header still builds with horizontal padding 8 and vertical padding 11.